The workout execution screen no longer builds against the current SDK models, loader result, generated layout bindings, shared utilities and listener interfaces, because names and signatures in all of them have been reworked. The screen needs to compile and behave as before: the club selection row shows correctly when a chain is selected and hides when the user has no membership, rest countdowns still advance to the next exercise, cardio charts and race results still open, and edited sets are still saved. Until it is brought in line, the app cannot be built.

Right now the fragment is written against APIs that have since moved. It reads `result.workoutActivity` and `result.exercise` from the exe loader result, builds the generic session activity with `withNotes`/`withLevel`/`withColorCode`/`withData`, reads analytics descriptors through `getDescriptors()`, `getSample()` and `getHeartRateSamples()`, and takes rest time from `DisplayPhysicalProperty.getType()`/`getValue()`. It also drives the club selection binding with `setChainSelected`, `setClubName`, `setChecked` and a nested `clubContainer`, and it uses `ListUtils`. None of these match the reworked classes, so the fragment fails to compile. The fix is to move each call to its counterpart, not to add shims.

Most of this is direct renaming, but a few spots change meaning and need care. The club selection binding now takes availability, a label and a hidden flag. The old code passed `hasMembership` to `setChecked`, but the new flag is negative, so I pass `!hasMembership` to `setHidden`. `clubContainer` now sits directly on the binding. `MembershipCheckTask` now declares its result as `Boolean`, so both `onPostExecute` overrides need that parameter type. The existing `(Boolean)` cast becomes redundant but does no harm. In the builder, the level goes to `setPosition`, and the data, target and step setters take their new names. The generic model no longer offers a colour code setter, so that value is no longer copied. That probably matches the model's intent, but it is worth checking whether anything downstream read it.

For rest time, the old integer `getValue()` has no direct counterpart. The value now comes from `getMaxValue().intValue()`. If a rest-time property ever arrives with no max value, this throws, whereas the old primitive could not be null. I think rest-time properties always carry one, but that needs a look in the SDK model. Property type checks move to `getPropertyType()` in both the activity-level and step-level loops, and in the race position check.

The listener interfaces changed shape too. The property edit callback is now `onSave`, and the dialog cancel callback is now `onCancel2`. I keep the existing bodies. The countdown listener no longer offers `onCountDownFinished` or `onCountDownAction`. It reports ticks with the remaining seconds instead. I implement `onTick` so that reaching zero calls `onCountDownFinished(-1)`, because only a negative direction advances to the next exercise. Both old methods stay as plain public methods without `@Override`, since subclasses such as the timed session fragment probably still use or override them. Nonzero ticks do nothing, which keeps the earlier behaviour of acting only at the end. `RaceResultActivity` now builds its intent with `getIntent`, and `ListUtils.isNotEmpty` becomes `SupportUtils2.isNotEmpty`.

The fix spreads into other files that need the same treatment. `TimedSessionFragment` extends this class and uses renamed binding setters and workout activity getters. The results detail activity and the new chart base class depend on the same renamed models and bindings. I expect more callers in the project to need a pass as well.

Tests should pin down the following:
- The club row is hidden exactly when the membership check returns false.
- A loader result without `currentWorkoutActivity` leaves the view unchanged.
- `onTick(0)` advances to the next exercise and other values do not.
- Rest seconds come from the rest-time property's max value at both activity and step level.
- The cardio selector adds a heart-rate entry whenever `getHrData()` is non-empty.
- The built generic activity carries notes, position, steps, properties, target and step groups.